The card-reader class misbehaves over long sessions and on errors. Every scan leaves an old background thread running. The firmware-upgrade timer keeps firing after a failed upgrade or after the device is released. The asset stream used for updates is never closed. Exceptions in the reply handler vanish, so callers wait forever. A missing read payload crashes the reply handler. HL102 cards report success and tear down the SDK after only the first half of a write, so the PIN step never runs. Callers need clean resource handling, reliable failure reports, and complete HL102 writes.

Several problems come from resources that are created but never released. Each scan builds a new "scan" HandlerThread and starts it, but the previous one is only overwritten, so its looper keeps running. I will quit the existing mythread before creating the next one. That is simpler than reusing a single thread, and it keeps the current pattern of one thread per scan. The `timer` that drives firmware-upgrade progress is not cancelled when the upgrade reports failure, and it is not cancelled in the release path next to stopSmitSdk. It should be cancelled in both places. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that the upgrade start creates a fresh Timer rather than reusing this field. I also need to check that `timer` cannot be null when release runs. In update(), the asset InputStream passed to getFilePath is never closed. A try/finally around that call closes it even when getFilePath throws.

The reply handler's outer catch only calls ex.getMessage() and discards the result. Any parsing error, such as the HL442 branch taking substring(0, 512) of a short payload, silently drops the reply, and the caller never hears back. Forwarding the message to listener.onFailed surfaces these errors. The HL442 comment has to say that as well.

For the read reply, readGasCard(readData) is called even when readData was never set, and that throws inside readGasCard. I will guard the call with a null check. With the new catch behaviour an exception would now at least be reported, but guarding avoids turning a missing payload into an error message. In the external-authentication branch, isAsycIdenty.equals("2") throws when the field is null. Writing it as "2".equals(isAsycIdenty) removes that failure. The statement still discards its result, and whether that branch should do more needs a separate look.

The HL102 write is the behavioural change. A successful write reply currently always reports status "00" and then falls through to the shared teardown: the SDK is stopped, InitSDK's instance is cleared, and the card fields are reset. For an HL102 write with writeNum equal to 2, the first half must instead continue with write2GasCardpin. Returning early from the case skips both the response and the teardown, which would stop the SDK the second step still needs. Its own reply will later come back through the same path and finish normally. The comment above the teardown must mention this exception.

Tests should check these points. A second scan quits the first thread. A failed upgrade and a release both stop the timer. The asset stream is closed. A throwing reply leads to onFailed. A read reply without data does not crash. On success with writeNum equal to 2, an HL102 write calls write2GasCardpin without emitting 0x6004 or stopping the SDK.